The icon extension properties on AppIcons use inconsistent casing: most start lowercase (icClose, icProductsNotFound, icTrash), while the backing fields and other icons use the Ic prefix. Rename them all to PascalCase, so every icon reference reads the same way and follows one naming convention.

Each icon file declares a lazily built extension property on AppIcons, such as icProductsNotFound, icClose or icTrash. Its backing field is a nullable file-level var, and the getter fills that var on the first read and returns the cached ImageVector after that. The accessor names begin with a lowercase "ic", but several backing fields already use "Ic" (_IcAttachment, _IcOpenEye, _IcCloseFullScreen). Icons are probably meant to read like Compose icon constants in PascalCase, so I rename every accessor to the Ic… form. The backing fields and the getter bodies stay as they are.

A rename like this breaks every caller. Besides each icon's own Preview, I have to update the import and the usage in this accruals details screen, in ShortfallScreen, in the EmptyScreen composable, and in any other screens that reference these icons. After that, the whole project has to compile. There is no behaviour to test, because the cached vectors are built exactly as before.